The comic series, chapter and author list adapters each carry their own copy of the search-term highlighting logic. It HTML-escapes the title or name and wraps each match in bold underline. Keeping three identical copies risks them drifting apart. The wanted outcome is one shared implementation that all three lists use, with the visible highlighting unchanged.

In ComicSeriesAdapter, when comic.title is non-null, the code builds a case-insensitive regex from the search words and walks a Matcher over the title. It HTML-encodes the text between matches, wraps each match's first group in <b><u>…</u></b>, and stores the result in filter for later display through Html. ChapterListAdapter and AuthorListAdapter hold the same loop almost word for word. The only difference is the string they feed it. I want one static helper in CommonUtils that takes the text and the regex and returns the escaped, marked-up string. It fits there better than in a shared adapter base class, because the three adapters extend ArrayAdapter with different item types and already depend on CommonUtils-style helpers.

Each caller keeps building its own regex. The helper relies on group 1 existing, so every regex must keep the outer capturing group. The null guards on comic.title and displayName stay outside the helper. Once the loop moves out, the TextUtils and Matcher imports in the adapters are no longer used. A test should check that ampersands and angle brackets in the title come out escaped, that several case-insensitive matches are each wrapped, and that text with no match is only escaped.